In the feedback popup, the Send button's enabled state does not follow the form's validity once the form has been rebuilt, for example after the user hits Retry on the error screen. The button can stay dimmed and unclickable with valid input, or stay active with invalid input. Enabling and disabling should always act on the form the user currently sees.

Today `setSendBtn` and `checkValidity` look up `send_btn` and `send_btn_tf` through the fragment's `view`. When Retry rebuilds the form, the feedback layout is inflated again in the `form == 1` branch and replaces the dialog content. `view` probably still points at the old layout, or is null, so the lookups hit stale views or nothing. The `onStart` comment also says `view` is null during `onCreateView`, so the early check returns without doing anything. I'll keep a `formView` field, set it right where the feedback layout is inflated, and have both helpers read it. That keeps them tied to the layout actually on screen. Calling `view` or searching the dialog for the button would still break each time the form is replaced.

I'll clear `formView` in `onDestroyView` so the fragment doesn't hold a detached layout. The `state != 1` guard stays, because the error screen has no send button views. The `onStart` call to `checkValidity` stays as a backstop, and I'll trim its comment. A test should show the error screen, press Retry, then enter valid and invalid input, and check the button's clickability and alpha follow each change.